The Home test re-creates, step by step, the coffee-voucher redemption flow that the wallet test already drives: Rewards tile, Coffee voucher, Redeem, add one, confirm, then tap the result banner. It also repeats the wallet test's lookup of the member's points balance. Two copies of the same UI script drift apart whenever the flow changes. The Home test should reuse the wallet test's flow and points lookup so both stay in step.

In HomeJobsTest, the test that checks the Home amount after a redemption reads the member's points by calling Screens.ask on api/members/me and digging out rewardProfile.points. It then taps through Rewards, Coffee voucher, resets DebouncedClickListener.lastClickTime, taps tv_redeem, taps iv_add and tv_redeem in the latest dialog, and finally taps the result dialog's decor view. WalletJobsTest does the same sequence for its own balance check. It also has a private points() helper that does exactly the same parsing. The duplication is the whole problem. If the redemption screens gain a step or the profile JSON moves, one copy gets fixed and the other silently breaks.

The simplest owner is WalletJobsTest, since it already holds points(). I'll make points() public and lift the tap sequence into a public static redeemCoffeeVoucher(View screen) next to it, with a short doc comment saying it starts from Home and ends on the wallet. The wallet test calls the helper right after tapping Home. HomeJobsTest calls WalletJobsTest.points() and WalletJobsTest.redeemCoffeeVoucher(screen) instead. That lets it drop its DebouncedClickListener import and add one for WalletJobsTest. A separate shared utility class would also work, but that is more churn than two helpers already living beside their only other caller.

The helper must keep the debounce reset before tv_redeem. Without it the click can be swallowed as too soon after the previous tap. Behaviour stays the same: Home still asserts the wallet tab is checked afterwards and that the amount drops by 500. The wallet test still checks the dollar balance of (before - 500) / 10.